Several screens break when the backend answers successfully but sends no usable payload. Examples are a BBS post whose info comes back as an empty object, an order history or news category with null data, and a chat partner's name that arrives after the chat has been closed. In these cases the app gets stuck, crashes or shows wrong data. The screens should open, dismiss their loading dialog, and show empty content.

For the BBS detail screen, the handler for get_bbs_info probably reads fields such as the content straight from the reply. When the reply is an empty JSON object, it throws or returns early before the progress dialog is dismissed, so the user sees a spinner that never goes away. My fix is to read each field defensively and fall back to an empty string. The dialog then closes on every path, whether the reply was full or empty. I prefer this to rejecting the whole reply, because the post should still open with whatever data exists.

The same pattern needs fixing in the order history, news list and chat code elsewhere. This test file only pins the BBS case. It answers get_bbs_info with an empty object, builds BBSDetailActivity with bid "1", waits for the latest dialog to stop showing, and checks that tvContent is empty. To do that it needs the JsonObject and backend.Reply imports.